The multi-type item provider binding code carries needless noise: an explicit cast on a view lookup whose result is already typed, and manual boxing of template image ids before they go to Glide. This clutter makes the binding logic harder to read and review, and it matches other readability cleanups across the app. The code should read cleanly while the tip items and both template item layouts render exactly as they do today.

In the tip item branch, the content TextView is fetched with getView(R.id.tvTipContent) and then cast to TextView. The BaseViewHolder's getView is probably generic in its return type, so the assignment already infers TextView and the cast adds nothing. I will still check its signature before relying on that. In the two template branches, case 9 and default, the code wraps getImgId() in Integer.valueOf before calling Glide's load. The comment explains that the boxing is there so Glide treats the value as a drawable resource id.

That goal does not need the explicit call. An int argument has no primitive overload to match, so Java autoboxes it. Among the candidates, load(Integer) is more specific than load(Object), so the same resource-id path is probably chosen. The existing comment stays accurate, because the value is still boxed to an Integer, just implicitly. I am leaving the ImageView casts inside into(...) alone. into has overloads for an ImageView and for a generic target, so an un-cast generic getView result could be ambiguous or resolve differently. The cast there does real work.

Nothing else in the method needs to change. The selection visibility logic, the position-based line count for tips and the "ckc_temp" name text all stay as they are. This is a behavior-preserving cleanup, so the check is that the file compiles with no new warnings. A test, or a quick manual run, should confirm that template covers and images still load from their resource ids and that tip content still shows 2 lines for the first item and 3 for the rest.